The phone verification and phone binding requests are built with single-letter parameter calls whose meaning is unclear, which makes this code hard to read and maintain. They should use a readable way of attaching parameters, while still sending exactly the same fields and values as today.

Today sendVerifyCode builds a PostRequest and attaches phone through g, then tid and uuid through f with the fixed values 6 and 0. bindPhone attaches phone and yzm, both through g. The names g and f say nothing about what they do. Judging by the arguments, g probably takes string values and f integer ones. I want one descriptively named params call on PostRequest instead, overloaded for String and int, so callers don't have to pick a method by value type. That means PostRequest needs those overloads, and any other callers of g and f still need a look before those methods are dropped or renamed.

The edge case is typing. tid and uuid must still go out as the integers 6 and 0, so the int overload has to encode them exactly as f did. A string phone must likewise match what g produced. Tests should confirm that sendVerifyCode sends exactly phone, tid=6 and uuid=0, and that bindPhone sends only phone and yzm.